When the system recreates CampusSceneryFragment (for example after process death or a configuration change) without going through newInstance(), the static scroll listener is null and initView() crashes. The fragment should come back up and work for refresh and loading more even without the scroll listener.

Right now initView() calls scrollListener.addOnOffsetChangedListener(this) and recyclerView.setOnSmoothScrollListener(scrollListener) with no checks. The field comment even says it must be set before the view is created. scrollListener is a static field that only newInstance() assigns. The framework recreates fragments through the no-arg constructor, so after process death the field is probably still null. The first dereference then throws a NullPointerException before the refresh listeners and adapter are set up.

The least intrusive fix is to wrap both scroll-listener calls in a null check. Everything after that, meaning the refresh/loadmore listener, the collapsing listener and setAdapter(), then runs whether or not the listener exists. I could try to restore the listener from the host activity, but that depends on code I would still need to look at. So for now the scroll coupling is simply skipped in the recreated case. The field comment needs updating to describe the nullable contract. A test should recreate the fragment without newInstance() and assert that initView() completes and the adapter is set.